Subclasses of the base activity can only hook in through IntialComponent and IntialListener. Those run inside a try block, and any exception there is swallowed. Screens need a step that runs first, right after the layout is set, to bind shared views such as a title bar. They also need a step that runs after all setup has finished, to start loading. Today each subclass has to fake these steps itself.

At the moment, onCreate sets the content view when getViewId() is non-zero. It then calls IntialComponent and IntialListener inside a try that prints and swallows any Exception. A subclass that shares views across screens, like the older screens' ActivityBase with its ComTitleView at R.id.title, has no clean place to bind them before the per-screen hooks run. There is also no place to start loading data after setup. I'll add two protected no-op hooks. superInit runs right after setContentView, and OnLoad runs after the try block. Both are empty, so existing subclasses keep their behaviour.

Both hooks stay outside the try. A failure in shared binding should not be hidden the way component errors are. OnLoad still runs even if IntialComponent throws, because the catch falls through. superInit also runs when getViewId() is 0, so an override should tolerate findViewById returning null. The class comment needs to state the new order. A test should pin down the order: superInit, then IntialComponent, then IntialListener, then OnLoad. It should also check that OnLoad still runs after a swallowed exception.